Our screens and view models wrap the RxJava types in app.net helpers, NetRequest and SchedulerProvider, plus re-exported SingleObserver, Disposable and RxAppCompatActivity. This indirection hides which library actually runs the work and makes the code harder to follow. The wanted outcome is that these call sites, starting with the Ali store detail QR screen, use RxJava's own types, with unchanged threading and error handling.

Right now loadQrCode starts its chain with NetRequest.just(url), builds the QR bitmap with QrCodeUtils.createQrCode at DensityUtil.dp2px(260f), subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and sets the bitmap on the qrcode ImageView in doOnSuccess. The chain already uses RxJava's AndroidSchedulers directly, so the wrapper layer is inconsistent. I switch the entry point to io.reactivex.Single.just and the scheduler to io.reactivex.schedulers.Schedulers.io(). I also drop the two app.net imports so nothing points at the wrappers. The map, observeOn and doOnSuccess steps stay as they are. So does the error path the comment describes, which only prints the error and leaves the image empty. That keeps the change mechanical.

I am not adding a local alias or a new helper, because the aim is to stop routing through an extra layer. The same swap is needed in QRCodeActivity, NewQrCodeActivity, DraftViewModel, SelectGroupFriendVM and StartActivity. In those last two the SingleObserver, Disposable and RxAppCompatActivity imports move to the RxJava and rxlifecycle3 classes. Other users of the wrappers probably remain and still need a look. A test should confirm that the QR bitmap is still produced off the main thread and set on the main thread.